The flag on the web view activity that records whether a page load hit an error is called `loading`. That name suggests a load is in progress, which it does not mean, so the progress and error handlers are easy to misread. The flag should be renamed so it plainly means the last load failed, with no change in behaviour.

Right now `WebViewActivity.loading` is set to true only in `ErrorAwareWebViewClient.onReceivedError`. `WebProgressChromeClient.onProgressChanged` reads it when progress reaches 100. If it is set, that method calls `showContent(false)`, otherwise `showContent(true)`. It then clears the flag, hides the progress bar and stops the refresh spinner. So the flag really means "this load failed", and the comments already have to explain that. I'll rename it to `loadFailed` and not invert its meaning. Inverting would mean changing every true/false assignment and the default, which adds risk to a change that should only touch names.

The rename has to reach the field declaration, both the write and the log read in `ErrorAwareWebViewClient`, the read and reset in the chrome client, and the comments that name the flag. While I'm in `onReceivedTitle`, I'll also replace the `StringBuilder` wrapping with plain concatenation and `String.valueOf`. The 15-character truncation stays the same. A test should check that an error followed by progress 100 shows the error state and clears the flag, and that the next clean load shows the content.